When a user types a challenge time that is too long to fit in an int, such as "99999999999", creating the challenge fails badly instead of refusing the input. It should show the same "Time must be 5 to 30 seconds." refusal that other out-of-range times get.

Right now the time check in CreateChallengeActivity calls Integer.parseInt on tempsChallengeTime and then refuses anything below 5 or above 30. The comment next to it admits that parseInt throws NumberFormatException on bad text. Nothing catches that exception, so a digit string longer than an int can hold throws out of the handler. That is probably a crash, and the user never sees the range message. Text that is not digits at all would hit the same path.

I'll wrap the parse in a try/catch and map a failed parse to 0. Since 0 is below 5, the existing range branch refuses it with the same message, and I don't need a second error path. I considered parsing as a long, but that still throws on non-digit text, so catching is simpler. The comment needs rewording to match. In the rules test, "99999999999" should be refused with "Time must be 5 to 30 seconds." while "30" still moves on to the picture check.